In the songs list, a row that the RecyclerView reuses for another song can show the wrong cover. This happens when a song with no cached cover is bound into a row that last showed a song with a cover: the old picture stays up. It also happens when a cover lookup that started for one song finishes after the row is showing another song, because the late result gets painted onto the new row. Searching the list makes this easy to trigger. Each row should show only its own song's cover, or the default music icon while nothing is known.

When a song row is bound, the adapter first asks LyricsAlbumUtils.getAlbumPicFile for a cached cover. If one exists, it loads that file with ImageLoader at 100 by 100, using ic_music_default as the placeholder, and returns. If there is no file, it calls getBmpFromPathAsync. When an embedded picture comes back it is set directly with setImageBitmap. Otherwise searchSongInfoAsync runs, and its callback posts to the handler to set the album URL as the tag and load that URL. None of these callbacks checks whether the holder still shows the song that started the lookup.

I see two faults. The first: in the no-file branch nothing resets the ImageView, so a recycled holder keeps whatever Glide or setImageBitmap last put there, which may be another song's cover. The second: the async results come back on their own schedule. If the holder is rebound in the meantime, for example while the search text changes from one query to the next, the earlier lookup still writes into the view.

For the first fault, the no-file branch should clear any pending Glide request on the view with Glide.with(context).clear, then set ic_music_default. Clearing matters. If I only set the resource, a Glide load still in flight from the previous binding could finish afterwards and overwrite the default. For the second fault, I tag the view with the song path at the start of binding, using R.id.iv_header as the key. The code already uses that key for the album URL, so I reuse it instead of adding a new id. Each callback then compares its captured songPath with the current tag and drops its result if they differ. The tag has to be set before the file check, so the cached-file branch also claims the row and any older lookup on that holder is ignored. One wrinkle: once the URL callback passes its check, it overwrites the tag with the album URL. That is fine, because the lookup for that binding is finished, and the next bind sets the tag again. I could cancel the async work instead, but LyricsAlbumUtils probably offers no cancellation handle. The tag check is local and cheap.

Edge cases. A path-lookup callback can arrive after the row was rebound to the same song. The paths then match, and applying the result is correct. For the same reason, a cover that arrives late for a song whose file branch has since run is also allowed. It is the same song, so it is still the right cover.

The test needs three songs. Oak comes first in the list and has a saved cover. The music API serves a cover for Elm. Pine has none. After Oak's cover has loaded into its row, I start the MusicApiServer. Then I set the search text to "Elm" and, before that lookup can finish, to "Pine". I wait until Elm's cover file shows up through getAlbumPicFile, then idle a bit longer. At that point the first row must read "Pine" and show ic_music_default, which I check through the Robolectric shadow's created-from resource id. The test covers both faults: the stale Oak picture left on the recycled row, and Elm's late result.

The test also has to stop the server afterwards and point the rplayer.musicApi and rplayer.lyricApi properties back at an unreachable local port, so other tests make no real lookups. That probably matches what the shared test setup expects.